When the permission dialog sends the user to a system screen and they come back, the fragments on screen never hear about it, so they go on showing the old state. The fragments should receive that result, and each result should reach them only once.

Right now MainActivity does not override onActivityResult and leaves result handling to the support FragmentActivity. That base class passes a result on to a fragment only when the fragment started the request itself. It marks those requests by putting a fragment index in the upper 16 bits of the request code. The permission dialog's request is started by the activity, so its code has nothing in those bits, and the result stops at the activity. A fragment such as HomeFragment waiting on that result is probably left stale.

I will override onActivityResult and call super first, so the fragment-tagged path works as before. Then, only when requestCode >> 16 is 0, I hand the result to each fragment from getSupportFragmentManager().getFragments(). Forwarding every result would make a fragment's own requests arrive twice. I also need to check whether getFragments() can hold null entries in the support library version used here. Child fragments are not reached this way. A test should show that the home screen updates after the permission flow returns, and that a fragment-started request still arrives exactly once.